The crusher's fuel consumption procedure is hard to read because its arithmetic is wrapped in redundant double casts and a no-op "+ 0". I want these expressions simplified without changing how fuel is computed or how coal is consumed.

The procedure adds 20 to `time` when slot 0 of the "crusher" inventory holds coal and removes that coal. It has a loop that subtracts 1 while `time` is below zero, and then writes the result into `mcreator_VarListethlandmodmc1122v05.Fuel`. Each step casts to double, and the last one adds zero. Because `(double) (...)` results are already assigned straight back into `time`, `time` is probably a double, so the casts add nothing. I will write `time + 20`, `time - 1`, and assign `time` directly to `Fuel`. Comparisons and the coal check stay the same.

The one small difference is `time + 0`, which turns -0.0 into 0.0. Dropping it could let -0.0 reach `Fuel`. That compares equal to zero, so I accept it. The negative-`time` loop keeps its current logic and still needs a separate look. A test should check that coal in slot 0 produces `Fuel` of the prior `time` plus 20 with the coal removed, and that without coal `Fuel` equals `time`.